The base subscriber that splits an HttpResult into success, failure and exception is named HttpResultCallback2. The trailing "2" means nothing and suggests a second, competing variant, so readers have to check which one to extend. The class should carry its plain name everywhere it is extended or subscribed, with no change in how any callback behaves.

Every HTTP callback in the app extends HttpResultCallback2<T>, which is a Subscriber<HttpResult<T>> with an abstract onSuccess(data, msg). Code 0 goes to success, any other code to failure, and thrown errors to exceptions. This module alone subscribes three anonymous instances, for getFansClubInfo, shouldTaskNotice and joinFansClub. Other code does the same: named classes such as GiftPanelCallback, RtcTokenCallback and ShareConfigCallback, and Kotlin object expressions in the voice room user panel. The suffix is noise, so I am renaming the class to HttpResultCallback. I will move its file to match and update every reference in Java and Kotlin.

This is a pure rename, with no bridge or alias. Keeping HttpResultCallback2 as a deprecated subclass would leave two names for one thing, which is the confusion I want to remove. I need to check that no other class is already called HttpResultCallback in the same package, or the rename will clash. Explicit imports must change along with the extends and subscribe sites. Files that reach the class through a package or wildcard import only need the identifier changed. I also need to look for any reflection or string references to the old name. No behaviour changes, so the build is the main check: the project must compile with no remaining HttpResultCallback2 references. An existing callback test, if there is one, should still show code 0 reaching onSuccess.